The edit dialog binding has no launchable way to run EditDialogViewModel's save with the entered text. It should be able to start saving the same way the other screens start their background work, so saving from the edit dialog works consistently.

EditDialogViewModel already has a save function that takes the input string, and the file already imports launch. But nothing wraps save in the form the binding builds, a suspend function over a CoroutineScope. The related coroutine classes are moving to one shape: DeleteTasksCoroutine and SaveTasksCoroutine in the sort view model, SaveUserCoroutine and HandlePurchaseCoroutine. Each takes its dependencies plus a nullable Continuation<Unit> completion, implements suspend (CoroutineScope) -> Unit, and overrides invoke. I'll add a small class in the same shape next to the view model. It holds the view model and the input string and forwards invoke to viewModel.save(input).

I'm not changing save itself. Its validation, such as the MAX_BUDGET limit, stays where it is. The scope argument is ignored, as in the sibling classes. The completion parameter is accepted but not stored. Its purpose is unclear, but the binding probably passes it, so the constructor has to match. The expression body of invoke returns whatever save returns, so I need to confirm that save returns Unit. Otherwise the override won't compile. I also need to check that the binding constructs this class with these argument names and order. A test should check that invoking it with a null completion calls save exactly once with the same input string.